On the simple process setting screen, a process node whose user list comes back null stops the whole approval list from loading. mListData is left partly rebuilt. A node with no user list should just show no users, and every other node should still appear.

In both places where nodes are turned into display data, the loop reads list.get(i).getNodeUserList().size() with no guard. When the server leaves the node user list null, that call throws. In the first block, the comment says the exception is caught further down, leaving mListData partly rebuilt, so the remaining nodes never show. The second block has the same unguarded call and probably fails the same way.

The smallest fix is to treat a null list as empty by setting size to 0 when getNodeUserList() is null. The loop then runs zero times, list1 stays empty, and the node is still added. Skipping the node instead would hide it, and widening the catch would still lose the rest of the list. Null entries inside a list are already skipped. I also need to update the comment. A test should feed a node with a null user list between normal nodes and check that all of them end up in mListData, with an empty person list for that one.